The introduce screen crashes when Android recreates the fragment, for example after a configuration change or process death. The system needs to be able to rebuild the fragment without its constructor argument. When that happens, the screen should come back without crashing, even if the room info is gone.

Right now IntroduceFragment has only one constructor, and it takes a KnowledgeRoomInfoBean. Android re-instantiates fragments reflectively through a public no-argument constructor when it restores state. Because that constructor is missing, recreation probably throws an instantiation exception. If the framework were given one, knowledgeRoomInfoBean would still be null after recreation. Then initData would dereference it when it calls getResult().getContent() and crash anyway.

So I'm adding an empty public constructor and guarding initData with an early return when the bean is null. In that case the WebView simply stays empty. The cleaner fix would be to pass the bean through arguments in a Bundle. That needs the bean to be Parcelable or Serializable, and the call sites would have to change too, so I'm keeping the existing constructor for now and leaving that for later. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that it doesn't crash. It should also confirm that content still renders on the normal path.